The home screen's navigation drawer does not show the worker their rating, even though the app configuration the server sends carries one. Several drawer entries also do nothing when tapped: Profile, Settings, Diagnostic, Financial Report and Instructions. Only the existing entries, such as calling the logistic base, respond. Workers should see their rating as stars in the drawer header, and a tap on the stars should open the rating page. When there is no rating, the stars should be hidden. Each of those drawer entries should open its screen, so workers can reach their tools from home.

Today HomeActivity fills the drawer header only with the worker's photo from SharedPreferencesManager and then runs checkTermsOfUse. In onItemClick, the switch over drawer items handles a few cases such as LOGISTIC_BASE, which dials the base phone. PROFILE, SETTINGS, DIAGNOSTIC, REPORT and INSTRUCTIONS all fall into the default branch and do nothing. The rating is already on hand: AppConfigsRequest carries it under data, then serviceConfigs, then ratingWorker. The home screen simply never reads it. onAppConfigs only calls drawerAdapter.verifyAndUpdate.

I want one helper, showRating, called from two places. It runs where the header is filled, so the cached value appears at once, and again in onAppConfigs, so a fresh config from the server updates the stars. The helper reads the config from LocalCache with peekField under PreferenceKey.APP_CONFIG, not from the event, so both callers go through the same path. Any step of that chain can be null: there may be no cached config yet, or no data, or no service configs. I guard each step and pass a null rating down rather than risk a crash. The actual drawing goes into RatingUtils.showRatingDrawer. It takes the activity, the rating_container LinearLayout and the rating, so hiding on null and opening the rating page on a tap live in one spot. Other screens can probably reuse it. That means the layout needs a rating_container in the drawer header, which I still need to add or confirm.

The missing drawer cases each just start their activity with a plain Intent: ProfileActivity from the profile package, plus SettingsActivity, DiagnosticActivity, FinancialReportActivity and InstructionsActivity. I should check that all of those are declared in the manifest. ProfileActivity loads its own cached profile and refreshes through the profile updater, so the home screen has nothing to pass it.

Tests should pin these down. The stars should show when the cached config has a ratingWorker and be hidden when the config is missing or the value is null. The stars should also update after an onAppConfigs event. Each of the five drawer items should fire an Intent for the right activity; Robolectric's shadowOf(...).getNextStartedActivity suits this. I should also confirm that LOGISTIC_BASE still dials and does not fall through now that new cases follow it.